The question list cached under the shared question-list key is sometimes unreadable. The paper loader and the mistake-list loader save it through a logging formatter, so other loaders that read the key back get something they cannot parse. The cache should hold real JSON of the question list, so every reader can restore the questions.

Two success paths in QuestionHelper build quesList and then store it with AppPreferences.getInstance().writeString(CacheKeys.QUESTION_LIST_KEY, CommonUtils.formatForLog(quesList)). The first is the paper loader, which then sends 14. The second is the mistake-list loader, which sends 933. The comment at the paper loader notes that this key is shared with the other loaders. A method named formatForLog probably produces text meant for people to read, such as a truncated or decorated form. That is not a contract for round-tripping, so whatever deserializes this key later probably fails or gets partial data.

The fix is to write new Gson().toJson(quesList) in both places, which matches what a Gson-based reader expects. I still need to confirm that Gson is already imported in this file, and that the readers parse the key with Gson into the same element types. I am not changing the handler codes 14 and 933. Once neither call site uses CommonUtils, its import goes. A test should load a paper and a mistake list, read QUESTION_LIST_KEY back, and check that Gson deserializes it into a list of the same size and contents. It should also cover an empty quesList.